Some local names in ParamsUtils are unclear or break the project's Java naming style. The order parameter of buildOrderParams is called `qo`. The Hume monitor config variable is called `config_hume`, with an underscore. Anyone reading the order-building and channel-detection code has to work out what these stand for. They also stand out from the camelCase names used elsewhere. Other SDK classes have the same problem and are being cleaned up as well. This should be a pure readability fix with no change in behaviour: the same map keys, the same values and the same channel logic.

Today buildOrderParams(SdkConfig, User, QiyuOrder qo) copies server, role, goods, money, time and extend-info fields off `qo` into a HashMap under keys like "cp_server_id" and "order_money". It then adds user and config fields. Further down, the channel lookup reads qy2_config_hume_monitor.json into `config_hume`. It checks "enabled" and compares "channel" against "douyin", then prefers defChannel when it isn't empty. Nothing there is wrong functionally. The names are the problem: `qo` is an abbreviation the reader has to decode, and `config_hume` is snake_case in a camelCase codebase.

I'm renaming `qo` to `order`. That fits the QiyuOrder type and reads naturally next to `config` and `user`. I'm also renaming `config_hume` to `humeConfig`, which matches camelCase and says what it holds. I'm not calling the order `qiyuOrder`, because `order` is clear enough inside a method about order params. I'm not touching any map key or JSON key string, since those are part of the wire and asset formats.

Both names are local, so no callers change. Java parameter names aren't part of the signature. I need to replace every use: all nine order getters and the two reads of `humeConfig`. A missed one would fail to compile rather than misbehave. The same kind of cleanup is going into QiyuSdkImpl (`config_js`), QiyuPrefs parameter names and FlowManager's `helper` field, so these should stay consistent. No new test is needed beyond the current ones still passing. If any test checks buildOrderParams output, it should still pass unchanged, with identical keys and values.